On a batch test's marks screen, the tutor sees each student's total marks as a read-only list and cannot do anything with a row. A student sees only an overall "Marks … / …" and rank line. Now that tests are split into sections, each with a name and maximum marks, both roles need a per-section view. A tutor should be able to tap a student and enter that student's marks section by section. Marks above a section's maximum should be rejected, and a running total should show. A student should see their own result broken down by section.

Right now EditTestMarksFragment does one of two things depending on the role. For a tutor it fills a paged RecyclerView of StudentStats. Each row shows the name and either "-" or scored / max, and the row has no click handler. For a student it writes the overall marks and rank into resultView and lets an online test be opened. StudentStats and the student's own stats already carry getSections(), a list of TestSections with a name, scored marks and max marks. That data just isn't shown anywhere on this screen. The test-creation flow is also gaining sections, so the marks screen is the missing consumer.

For the tutor, I'll make each student row clickable. The click calls openSectionMarks(student), which remembers the student in marksStudent and puts their name in a header view. It then refills an editable list with that student's sections. For that list I'll reuse TestMarksAdapter from app.ui.testmarks rather than writing another inline adapter. It already edits marks per section and probably handles the over-max check and the "Marks cannot be greater than total(max) marks !!" toast. The fragment only needs to implement its MarksChangeListener and recompute the total in onMarksChanged. I build the adapter once in onViewCreated with an empty list. On each tap I call clearSections and then addSections, so switching between students doesn't pile up sections.

The total is computed from marksStudent.getSections() rather than from the adapter. It skips null scored or max values and formats the result through the existing test_marks_of string. The test expects the adapter to write edits back into the same TestSections objects it was given, so summing the student's own list reflects what was typed. That is worth confirming in TestMarksAdapter. Sections may be null, so I guard against that both when filling the adapter and when summing. The total then reads 0 / 0 rather than crashing. onMarksChanged is only reachable after a tap has set marksStudent, and I call it directly at the end of openSectionMarks so the total appears right away.

For the student, I'll show their sections in a read-only list after the result line. TestSectionsAdapter is what the timings step uses for editing. Here I pass flags that should make it non-editable and show scores (false, true) with an empty change listener. I only set the adapter when getSections() is non-null. This part needs new views in the layout: rv_sections, rv_section_marks, tv_marks_student and tv_marks_total. All of them get looked up in onViewCreated, so the layout has to define them for both roles. I also need the TestSections import.

Two edge cases matter. An entry above the maximum should clear the field and drop that section from the total instead of keeping a stale value. The row-level click has to coexist with the existing paging, which just calls onBindViewHolder again, so rebinding the listener there is fine.

The tests should cover several things. For a student, the first section row reads "Physics" with "16.00 / 20.00". For a tutor, tapping the first student shows "Meera Student" and "Marks: 34.0 / 40.0". Typing 25 into Physics raises the over-max toast, clears the field and drops the total to 18.0 / 40.0. Typing 19.5 gives 37.5 / 40.0 and stores 19.5 on marksStudent's first section.